The handover presenter implementation refers to RxJava types through unclear names (`rx.i_2`, `rx.b`) instead of `Subscription` and `Observable`. This doesn't match the abstract presenter contract and model it works with, and is hard to read. It should use the standard RxJava types consistently.

Today `HandOverPresenterImpl` imports `rx.i_2` and returns it from `handOver`. It holds the result of `model.requestHandOver` as `rx.b<BaseEntity<String>>`, then passes it to `RequestHelper.wrap`. The abstract `HandOverPresenter` is being moved to return `rx.Subscription`, and `HandOverModel.requestHandOver` to return `rx.Observable`. So the implementation has to follow, or the override and the local variable stop lining up with the declared types. The same switch is happening in `JudgeBlamePresenter`, the repositories and the API interfaces, so this file is part of one consistent pass.

I only swap the import and the two type names. The body, the lifecycle-binding comment and the `RequestHelper.wrap` chain stay as they are. I am not introducing aliases or a wrapper type, since the public RxJava names are what the rest of the code now uses. A compile of the module is the main check: `handOver` must still override the abstract method, and `wrap` must accept the `Observable`. The order of the arguments passed to `requestHandOver`, compared with its declared (tip, desc, id) order, probably needs its own look.